When the new password and its confirmation differ on the admin or device password screen, the user only gets the generic "failed to set password" toast. Nothing says why. The app should say plainly that the new passwords do not match, and the stored password must stay unchanged.

Today the result handler in AdminPasswordFragment checks that msg.getWhat() is the fragment's eventType plus one. It dismisses the waiting dialog and shows tips_save7 when arg1 is 0. On any other result it shows tips_fail_set_admin_password if what is 2, and tips_fail_set_password otherwise. Every failure cause ends up in those two strings, so a mismatched confirmation reads the same as a wrong old password.

The reply probably already carries a distinct code in arg1 for this case, -5, though where that code is produced still needs a look. I'll test arg1 == -5 before the what-based fallback and show a new tips_new_passwords_do_not_match string, which has to be added to the resources. That one ternary handles both the admin and the device variant. The test helper fillPasswords needs a separate confirmation argument. The device-password test should then check three things with a mismatched confirmation: the new toast appears, the view password stays "bell2023", and a matching retry succeeds.